The SOAP request code in the MoCA report screen is harder to read than it needs to be. It copies the activity's service URL into a local variable that shadows the field of the same name. It also calls the SOAP header array `user`, although the array holds the whole header with both username and password. The wanted outcome is clearer naming, with the request sent exactly as before.

In `getInformation()` I start by declaring a local `StrURL` copied from `Moca_Report.this.StrURL`. That local shadows the outer field and adds nothing, because the field is reachable anyway. I can drop the local. I still need to check that any later use of `StrURL` in the method, probably the transport construction, then resolves to the enclosing field. The header array is named `user`, but it is the `MySoapHeader` element that carries both `UserName` and `PassWord` children. Calling it `header` matches what it is and matches the name `header` already used for the same structure in the comment screen's `AddComment`. That screen and the others are getting the same cleanup of pass-through URL copies.

This is purely a rename and a removed alias. The namespace, the element names (including the trailing space in "MySoapHeader "), the `M_PID` property, the VER12 envelope and the `headerOut`/`bodyOut` assignments all stay identical. Beyond compiling, there is nothing new to test. A check that captures the outgoing envelope and compares it with the previous output would confirm that the header content and the endpoint are unchanged.